The story deserializer should build a complete, unmanaged story object straight from the Instagram JSON, without relying on the story model's getters and setters. Those accessors are probably being reshaped for managed Realm use. The parsed story must still carry the first thumbnail candidate with its pk set to its URL, the owner's user id, the first video version for video stories (media type 2), and a fresh creation date. Story tracking depends on these fields being present.

Today the deserializer lets Gson fill a TrackedInstagramStory and then goes through accessors. It calls setThumbnailImage and getThumbnailImage().setPk, then setUserId. It checks getMediaType() == 2 before calling setVideo and getVideo().setPk, and it finishes with setCreatedAt. The object at that point is plain and unmanaged, never touched by Realm. Other places are moving away from the model accessors in the same way. The user deserializer now assigns followsMe and highResolutionProfilePicUrl directly, and RealmResultsManager reads fromUserId as a field. The post model's setters already take a Realm, so the story accessors are probably heading the same way or losing their plain form. I access the fields directly instead: thumbnailImage, userId, mediaType, video and createdAt. I keep setPk and getUrl on the image and video objects, since those classes are not part of this shift.

This only compiles if those story fields are visible from the deserializer's package, so I still need to check their modifiers. The behaviour must not move. The thumbnail still comes from candidates index 0, and its pk still equals its URL. The video is assigned only when mediaType is exactly 2, and otherwise it stays as Gson left it. createdAt is still a new Date on every parse, so parsing the same story twice gives different values. A test should feed one image story JSON and one video story JSON and assert the thumbnail pk equals its URL and userId equals user.pk. It should also assert that video is set and keyed by its URL only for media type 2, and that createdAt is non-null.